The LiveData callback handlers in the shopping cart screen name their parameters with single letters: `s` for the unused empty-result handlers, `m` for both the loaded page and the failure message. Readers have to look up each signature to know what a value holds. These parameters should have descriptive names. Behaviour must stay exactly the same, in line with the similar cleanup in other activities.

The shopping cart activity has several private observer handlers. `onEmptyResult`, `onEmptyResult2` and `onEmptyResult3` take an unused `s: String?` and do nothing. `onPageLoaded` takes `m: PagedList<ShoppingCartListResponseData>?`, returns early on null, stops the refresh spinner, stores the page in `pageResult`, and hands it to `listViewModel.handleListData` before `notifyDataSetChanged`. `onLoadFailed` also uses `m`, but there it is a `String?` message. So the same letter means two unrelated things, and that is what makes the code hard to follow. Other activities are getting the same treatment: `e` becomes `response`, `s` becomes `message` or `step`. I'll follow those names, using `page` for the paged list and `message` for every string.

This is a rename only. The null checks, the early returns, the assignment to `pageResult` and the call order stay as they are, and every use inside each body has to be renamed to match. These are private functions, probably passed as method references to observers, so parameter names don't affect callers. The three empty handlers keep their `@Suppress("unused")` annotation and empty bodies. No new test is needed. Building the project and checking that the list still loads, refreshes and reports failures as before is enough.